The event interstitial screen misbehaves in a few edge cases. Tapping the event image when no placement was passed in still tries to open the survey wall. Tapping it again while the wall is already opening starts a second survey activity. An offer whose page list exists but is empty is not treated like an offer with no pages. The image download also never closes its stream or stops its worker thread. Taps should open the wall at most once and only when a placement exists, and these resources should be released.

Right now the image is fetched on a single-thread executor that is never shut down. BitmapFactory.decodeStream is given the stream from URL.openStream directly, and nothing closes that stream. Each time the activity loads an image, it leaves a thread and possibly a connection behind. I'll make the stream a try-with-resources resource and call shutdown on the executor after submitting the task. Shutdown lets the already-queued download finish, so behaviour stays the same apart from the worker going away afterwards. That needs the variable typed as ExecutorService instead of Executor. In the catch block, Log.e receives e.getMessage(), which can be null. I'll wrap it in String.valueOf so logging the failure cannot itself go wrong.

The click listener on eventImage always calls onTapEventOpened and goes on toward initPlacement, even when placement is null. It also does this on a second tap while the first open is in progress. The spinner is already how the screen shows that something is loading. So I'll return early if placement is null or if progressBar is currently attached, meaning its parent is non-null. I'm keying off the existing view state rather than adding a separate "opening" flag, so the guard cannot drift out of sync with what the user sees. A fresh flag would need resetting in every failure path.

The page lookup returns early when getPages() is null but goes on for an empty list. I'll treat an empty list the same way, so the spinner just stays up.

Tests should pin three things. With a null placement, a click does not finish the activity. Two quick clicks on a real wall start exactly one SurveyActivity, and interstitial_opened is still logged. An offer with an empty pages array leaves the ProgressBar showing.